The kitting test clicks the right button of the latest dialog after opening the disassembly screen, but it never checks which dialog that is. It could be pressing the wrong button without anyone noticing. The test should first confirm the dialog offers the expected "Tak"/"Nie" choice.

In KittingTest, after the menu reset starts ActivityDekompletacja, the test takes ShadowDialog.getLatestDialog() and clicks button_right straight away. Nothing confirms that the dialog on screen is the yes/no prompt the flow expects. If another dialog appears, or the labels change, the click still succeeds and the failure only shows up later as a confusing error. I want an assertion before the click that the visible dialog texts contain both "Tak" and "Nie".

TestSupport.dialogTexts() probably already gathers the texts from the open dialog, so I'll use it instead of digging through view IDs. I'll check with containsAll over List.of("Tak", "Nie"), which needs a java.util.List import. I'm not requiring exact equality, because the dialog may also show a title or message. I'll pass the dialogTexts() string as the assertion message so a failure shows what was actually on screen. No production code changes.